SectionWrapper and the other composable and coroutine wrappers implement a two-argument interface, D2.e_2, whose single method h has an unclear name. Kotlin code and APIs such as pointerInput expect the standard two-argument function type. The wrappers should implement that standard type, so they can be passed wherever a Function2 is expected without extra adapters.

SectionWrapper currently implements D2.e_2 and does its work in h(composerArg, changedArg). It reads the variant, casts the first argument to E.p_2 and unboxes the Integer. Both branches replay m3.d_2.g with the stored content, sizes and click handler. The interface is only a two-argument callable with an unclear name. Because the Kotlin side works with kotlin.jvm.functions.Function2, implementing that directly is the straightforward fix. Writing a bridge class around every wrapper would only add indirection.

For SectionWrapper, I switch it to Function2<Object, Object, Object> and rename h to invoke, leaving the body as it is. The same rename has to happen in every implementer and use site together, including ComposableWrapper, ContentWrapper, TrackTypeBinding, the coroutine classes, OkioStorage.pathProducer and pointerInput's block parameter. Otherwise any caller still invoking h will no longer compile. A test should check that invoking the wrapper through Function2 gives the same composition as before for both variants.